When I edit the notes of a loaded log and press the update button, the log on disk can end up holding the wrong samples. If anything else has been analyzed since that log was loaded, its data goes into my log under my notes, and the original measurements are lost. The update should change only the note lines of the log that is loaded, and always keep that log's own samples, whatever was loaded or analyzed in between.

Right now handleUpdateLogFileButtonAction reads its lines from sourceFile, the inputData.txt copy that analizeDataLoFile makes. It swaps the first noteLines (20) lines for the note text, writes the result back, and copies it over currentLoadedLogfile. That only works if inputData.txt still holds the log that loadTestLog chose. Any later analysis probably overwrites that shared working file. The button stays enabled, though, and currentLoadedLogfile still points at the old log. So the next update quietly writes another run's samples into that log. The real fault is taking the data from a shared scratch file when we already hold a reference to the right file.

The fix is to read from currentLoadedLogfile itself. I keep the rest of the flow as it is: replace the first 20 lines, write the whole thing to inputData.txt, then copy it over currentLoadedLogfile. I could instead copy the log into inputData.txt again before each update, or track whether inputData.txt is stale. Both add state and still lean on the scratch file. Reading the loaded file directly makes the result depend only on that file. The read keeps ISO-8859-1, so odd bytes can't break decoding, and the alert still reports success or failure. The javadoc on the field and on the handler both say the data comes from inputData.txt, so they need rewording.

Edge cases to look at: a log shorter than 20 lines, and what the line-ending normalization to CRLF does to a file that used other endings. A test should load log A, then analyze a different file so inputData.txt changes, then update A's notes. After that, A's notes should have changed and everything after line 20 should match A's original samples.